The main activity no longer lines up with the shared UI pieces it depends on. Its content restart, the file-picker result handling, the support button's icon content and the editor host contract have all moved or been reshaped, so the activity needs to follow them. Afterwards the activity should build and behave exactly as it does now: a picked file still reaches the remembered source, recomposition still redraws with the same background colour and flags, and the support button still shows its icon and opens the mail chooser.

Right now the activity's content method ends its restart group by giving the scope a `ColorLambda` from `main`, built with the activity, the background colour and the change flags, so a restart re-invokes the content with the same values. The picker launcher is remembered with a `LaunchLambda` from `callbacks`, which receives `otherState`, the context, the activity, `sourceState` and the kind 4, so a picked file ends up in the remembered source. The support icon button is drawn with `ComposableConstants.iconContent` as its content slot, and its click is a `ComposeLambdaBridge` of kind 2, which sends a `mailto:` intent through the chooser.

These helpers have moved. The restart block now belongs in the `screens` package as `ActivityContentLambda`. The launcher result handler is `PlayerAction` in `app.state`. The icon content constant is now exposed as `ComposableConstants.composable`. The host side also changes: `MainActivity` implements `EditorHost` and extends `BaseActivity`, and one of them probably now declares `onAppEvent(Object)`. I have to override it, or the class won't compile.

I'd rather swap only the types and keep every constructor argument as it is: `this`, `backgroundColor` and `changeFlags` for the restart, and the same five arguments with kind 4 for the launcher. That keeps the behaviour the comments describe and limits the risk to one point. I'm not rewriting the launcher callback inline, because the result path through `sourceState` is shared with other code. I'll leave `onAppEvent` empty for now, since nothing in this activity reacts to app events yet, and I'll also drop the now-unused `LaunchLambda` import. `RecomposeLambda` stays imported. I still need to check that `PlayerAction`'s constructor takes exactly `(otherState, context, activity, sourceState, int)` in that order, and that `ActivityContentLambda` matches `(activity, colour, flags)`.

For tests, I want to check that a picked file from the result launcher updates the source state. I also want to force a restart of the content group and confirm it redraws with the same background colour. The support button should still render its icon and open the chooser with the app name as subject. Finally, calling `onAppEvent` with any object should not throw.